The patrol-detail adapter and several other adapters and dialogs refer to the protobuf message types as nested members of BoardProtos, for example BoardProtos.TaskPatrolDetail. Those types are now available as separately importable classes with flat names such as BoardProtos$TaskPatrolDetail, so the nested references probably no longer resolve and the app does not build. Every place that uses these message and builder types should refer to them by their flat names, with no change in behaviour.

Right now TaskDetailAdapter keeps its rows in an ArrayList of BoardProtos.TaskPatrolDetail. setDetails accepts a List of that type and copies it in. The counting loop reads each entry by index and rebuilds the ones whose customer id matches. getView fetches the detail for its position. All four of these places name the type through the BoardProtos outer class. The message classes are probably now exposed as separate classes named BoardProtos$TaskPatrolDetail and similar, so that nested path is the part that breaks.

I could try to keep the nested spelling and fix where it resolves. But the other adapters and dialogs are all moving to the same flat form: SinglePatrolAdapter and PatrolListAdapter2 with BoardProtos$TaskPatrol, and the sale, order-goods and competition-goods dialogs with Customer, User, CustomerCategory and the params Builder types such as BoardProtos$SaleParams$Builder. Being consistent matters more here. So in this file I import BoardProtos$TaskPatrolDetail explicitly and change the field, the parameter and both local variables. I leave the existing BoardProtos import alone. Whether anything still needs it, here or in the other files, still needs a look.

The logic itself must not move. setDetails still clears and copies, so later changes to the caller's list are not seen. The rebuild of a matching customer's entry still goes through the message's builder and is written back in place. TaskPartolDetailCustomerActivity, and any other caller of setDetails, probably has to pass a list of the flat type too, so those call sites need checking. A test should mainly confirm that the project compiles. It should also confirm that setDetails copies the list rather than aliasing it, and that the per-customer update loop returns the same counts as before.